The chart's Y-axis label helper in TMChartY is misspelled as getSpeciallShowStringAndAddUnit, and its parameter as speciallString. The same misspelling appears in TMChartYAxis, along with an invaldateTrendChartViews method that callers in HistoryFragment use. These typos make the code harder to search and read. I want them spelled correctly across the chart classes and their callers, with label output and redraw behaviour staying exactly as they are now.

In TMChartY, the inner drawing code turns each axis value into a display string with TMWheelButton.convertValueToString. It then passes that string through a private helper before calling canvas.drawText. The helper swaps certain values for special labels. "17" becomes "<20", "62" becomes "<70", and "14" and "57" become empty. "32" and "89" become "<33" and "<91", but only when TMChart.mTemperatureRangeType is Celsius32To41. Any other value gets the unit appended. The only problem is the name: "Speciall" and "speciallString". I am renaming the method to getSpecialShowStringAndAddUnit and the parameter to specialString. The comparisons, the range check and the return values stay exactly as they are. The method is private, so inside this file the only caller to update is the drawText call.

TMChartYAxis has its own private helper with the same misspelling, and I am renaming it the same way. A shared helper could remove the duplication, but that would change structure, and this is only a spelling fix. invaldateTrendChartViews in TMChartYAxis and TMChart2 is public and is called from HistoryFragment. Renaming it to invalidateTrendChartViews means updating every call site. Anything else that refers to the old name, such as a parent-class declaration or code elsewhere in the project, still needs a search. While I'm in TMChartYAxis I'll also change the TargetLow/TargetHigh locals to lowerCamelCase. There is no new behaviour to test. The check is that the project compiles and the axis labels and history chart refresh look the same as before.